When a coverage upload lists a file that is not yet in the repository, and a commit that adds the file is pushed afterwards with a timestamp older than the upload, that file's line coverage is lost. The coverage parser drops it as non-existent. The upload should keep that line coverage so the file shows the uploaded coverage once the commit arrives and is analysed in its place in time.

Today getPathMapping skips any report path that resolvePath cannot match, and the token-element lookup in CoverageReportParserBase puts a path with no token element into nonExistentPaths and returns early. So no ExternalAnalysisImportInfoLineCoverage is created for it. Even if one were created, createFileResult in IntegrateImportedAnalysisResultsTrigger logs a warning and returns empty when contentInfo is null. The cause is that path resolution and existence checks run against the repository state at upload time. The rollback that replays an older commit does not re-parse the report, so the coverage is already gone. I'll keep unresolved report paths as they are and still add a line-coverage import info for missing files, only skipping adjustCoverageToEntities, which needs a token element. In the trigger, a line-coverage import info with null content still yields its result, so the persister can store it once a commit before the upload's time adds the file. Other import kinds keep the old skip and warning. The log text should change from "Ignored coverage" to "Kept only the line coverage". Whether the persister actually stores such a result after the rollback still needs a look.

The test extends earlierCommitAfterUploadAheadOfHead. The upload now also reports src/Other.java with DA:3,2, and the later commit adds Other.java with a body on line 3. The test checks that the head's LineCoverageIndex gives full coverage of {3} for that file, and that no run fails.